In the interceptor utility, LogInterceptor builds the HttpLoggingInterceptor into a local variable that exists only to be returned on the next line. That adds noise to a small helper. Have it return the configured interceptor directly, with the same filtering and body-level logging as today.

LogInterceptor builds an HttpLoggingInterceptor with a Logger lambda. The lambda skips messages that start with "-->", "Server:", "Date:", "Content-Type:", "Content-Length:" and a few other prefixes. The function then sets the level to BODY, keeps the result in loggingInterceptor, and returns that variable straight away. The local variable does nothing, so I am returning the expression directly. I could also turn the function into an expression body with "=", but a plain return keeps the function's shape and produces a smaller change.

Nothing about behavior changes. setLevel still returns the interceptor, so the return type stays HttpLoggingInterceptor, and the filtering inside the lambda is untouched. Callers should need no changes, though a quick look at where LogInterceptor is wired into the client would not hurt. A test only needs to pin down that the returned interceptor has level BODY and still drops the filtered prefixes.